The switch-mapping classes expose their lookup tables under long, dollar-laden field names that are hard to read, type and search for. I want a short, plain field name, the same in each mapping class, so that callers can use these tables clearly. The mapping behaviour must not change.

Today EasingTypeSwitchMap builds an int array sized to EasingType.values().length in its static block. It writes case numbers 1 to 5 at the ordinals of the listed constants, with each write wrapped in a NoSuchFieldError catch, and then publishes the array through a public static final field whose name is an unclear dollar-separated string. Nothing is wrong with the table itself. The trouble is the name, which is awkward for any code that indexes into it. I am renaming the field to caseByOrdinal, which says what it holds, and I am using that same name in LifecycleEventMapping so the classes follow one convention.

I could keep the old field as an alias pointing at the same array. That would leave two names for one table, so I would rather update every reader in the project, probably the switch sites in the other files. Any reader I miss will fail to compile, which makes stale references easy to find. A test should check three things: the array length matches the number of constants, each listed constant maps to its expected case, and unlisted constants stay 0.